Across the app's activities and adapters, every findViewById call still casts its result explicitly to the view type, for example (ExpandableListView) or (AdView). These casts are redundant noise that lint flags. The lookups should read cleanly without them, and the behaviour should stay exactly the same.

In QualifyingPapersActivity, onCreate looks up expandableLV and mAdView with explicit casts on findViewById. With a generic findViewById, whose return type is inferred from the assignment target, the cast adds nothing. expandableLV is looked up twice, once right after setContentView and again after FillData. I am keeping both lookups as they are, because removing the duplicate is a separate cleanup and this pass should stay purely mechanical. The comments about setContentView ordering and about FillData running before the adapter is built still hold.

The same cast removal is needed in the other activities and in NotesAdapter, including the dialog lookups, which probably depend on Dialog.findViewById being generic too. That needs a check against the compile SDK and support library version. No new test is needed. The app compiling, and these screens inflating with ads and lists showing as before, is enough to confirm the change.